The ID-card data edit presenter still imports ResultConsumer and ApiRepository from their old packages, while the rest of the code now uses a single shared location for each. It needs to point at that shared location so the project builds cleanly and every presenter depends on the same types.

This presenter imports ResultConsumer from callback and ApiRepository from repository. Across the codebase these two types are being pulled into one home each. ResultConsumer now lives in functional. Several other consumers already import it from there, and others used to take it from wg. ApiRepository is moving to ig from both repository and utils. Until this file follows, it points at packages that are going away, and it probably won't compile once the old copies are deleted. So I'm only switching the two imports to functional.ResultConsumer and ig.ApiRepository. I'm not adding aliases or keeping the old packages as forwarders, since that would leave two names for one type.

Elsewhere ResultConsumer is losing its type parameter, and implementers change from ResultConsumer<Any?> to the bare ResultConsumer. Any use of it in this file still needs a check that it doesn't rely on a generic argument. A compile of the register presenters is the real test. Beyond that, a quick run of editData to confirm it still calls ApiRepository as before.